Many Robolectric tests sign a user in by copying the same two steps by hand: setting the cached user info, then building the cookie string from a backend login. The copies can drift apart. Every test should sign in one common way, matching what a real login leaves behind.

Today ForbidOrKickDialogTest, like many sibling tests, sets CacheUtil.userInfo to a UserInfo with the uid and a nickname and zeroed counters. It then calls backend.store.login for that uid and joins each cookie's part before the first semicolon into CacheUtil.appCookie. The message-activity tests also keep the raw cookie list for their own OkHttp requests. I'll put one sign-in helper next to waitUntil in the shared com.sohu.qyx test helpers. It takes the backend, the uid and a nickname defaulting to "小鱼", and returns the cookie list so those callers still get it. Its doc comment says it leaves the app as a login does.

This test signs 3001 in as "房管" and logs 3002 in on the backend first, so the nickname must be passable and only 3001 touches CacheUtil. The UserInfo import goes away here, but CacheUtil stays imported. It is probably still used elsewhere in the file, and that needs a look. The mute-list assertions themselves shouldn't change. The test should still show the muted user listed after the admin mutes them for an hour.